Colour lookups in this fragment, and in many other screens, go through `ScreenUtils.getColor2`. The project's usual helper for resolving colour resource IDs is `ScreenUtils.getColor`. Text and background colour lookups should use that one helper everywhere, so that behaviour is consistent and the utility API stays smaller.

In the city check-in card, `tvTitle` and `tvMsg` get their colour from `ScreenUtils.getColor2(cn.com.chinatelecom.account.sdk.R.color.black)`. The same `getColor2` call is spread across many classes: tab colour updates in the detail activities, mark-state updates in `LocalModel` and `BaseLabelModel`, the tag binder, `CommentUtils` mention colours, `PhotoSelectFloatActivity` backgrounds, and others. Having two colour helpers makes it unclear which one is correct. I want a single `getColor` path. Before swapping, I still need to check that `getColor` takes the same int resource ID and resolves it the same way.

The fix is a mechanical rename at each call site. The resource arguments and conditions stay the same, including the raw numeric IDs and the odd use of the telecom SDK's `R.color.black`. I'm not touching the latter here, only noting it as unclear. Some call sites are in files I haven't opened yet, so I'll search the project for remaining `getColor2` usages. After that, `getColor2` can probably be removed. A check should confirm the check-in card title and message still render black.